The visibility callbacks in the community editor profile controller compare Epoxy's visibility state against bare integers (0, 1 and 5). A comment has to explain what 0 and 1 mean, and 5 is not explained anywhere. That makes the tracking and load-more logic hard to read, and it can break quietly if anyone gets a number wrong. The checks should use Epoxy's own named visibility constants, and the nearby comments should refer to states by name rather than by number. Tracking, impression and load-more behaviour must stay exactly as it is now.

The controller registers `onVisibilityStateChanged` callbacks in three places. The carousel-style item block sends the item to `trackingSubjectViewEnterRelay` when the state equals 0 and to `trackingSubjectViewLeaveRelay` when it equals 1. The article card does the same for the section, the article and `article.imageTrackingSubject`, and on enter it may also fire `loadMoreRelay` for the last item. Before those checks, it sends the article's index to `fullImpressRelay` when the state equals 5. The third block, the second article layout, handles enter and leave for the item and the article and has the same last-item load-more rule.

The problem is the literals. The first block carries a comment saying that in Epoxy 0 is VISIBLE and 1 is INVISIBLE. That comment is the only thing that ties those numbers to a meaning, and it lives in one place while the same numbers appear in three. Nothing in the file says what 5 is. Reading the card block, I assume 5 is a "full impression" state because it feeds `fullImpressRelay`. Epoxy already publishes these values as constants on `VisibilityState`, and the state passed to these callbacks is one of them, so using the constants is the obvious fix.

I could declare private constants in this file, such as `STATE_VISIBLE = 0`. That would only copy the library's values and could drift from them. Referencing `VisibilityState.VISIBLE`, `VisibilityState.INVISIBLE` and `VisibilityState.PARTIAL_IMPRESSION_VISIBLE` directly is shorter and follows the source of truth, and it needs only one new import. I am keeping the `when { visibilityState == ... }` shape instead of turning it into `when (visibilityState)`. The goal here is only to replace the numbers, and leaving the structure alone keeps the review focused.

The 5 needs the most care. I am mapping it to `PARTIAL_IMPRESSION_VISIBLE`, but I still need to check in the Epoxy version we depend on that this constant's value really is 5. If it is not, the fullImpress tracking would move to a different state and no compiler would notice. I should also confirm that VISIBLE and INVISIBLE are 0 and 1 there, which the old comment claims. If all three match, the compiled behaviour does not change at all. The comments need small edits. The "state 0 is VISIBLE" explanation is no longer needed, but the note that other states are ignored should stay. The load-more comment should say VISIBLE instead of "state 0", and the block that refers to "State 5" should just say "this state". The note that load-more fires every time the last card becomes visible again still describes the code accurately, so it stays.

No other file needs to change. The relays, the `index`/last-item conditions and the order of enter and leave emissions all stay as they are. The card still checks the partial-impression state separately, before the enter/leave `when`, so one callback can never both report an impression and enter.

A test should drive each callback with the named states and check the relays. For the item block, VISIBLE should emit one item to the enter relay, INVISIBLE one item to the leave relay, and any other state nothing. For the card, VISIBLE should emit item, article and image in that order, INVISIBLE the same three on the leave relay, and PARTIAL_IMPRESSION_VISIBLE only the index on `fullImpressRelay`. For both article layouts, VISIBLE on the last index should also fire `loadMoreRelay`, and VISIBLE on an earlier index should not.